The content-dispatch class that hosts the betting screen no longer matches the betting screen it calls. The state, form and sheet objects that the screen now takes have moved to different types, the callback argument has changed type, and the composer parameter type differs too. Because of that, the betting branch cannot build or hand the right objects through. The dispatcher should build again and pass the current betting state, form, sheet visibility, title, lottery and both handlers to the betting screen. Its existing argument order, flag handling and field layout should stay as they are.

In the betting branch (variant 1), `invoke` casts its stored fields to `BettingState`, `BettingSlipData`, `BettingSlipViewState`, a `String` title and a `ScreenCallback`. It also takes two `UnaryFunction` handlers. It then calls `BettingScreenKt.BettingScreen` with the plain `Composer` and `ComposerUtils.updateChangedFlags(1)`. The matching constructor takes the same old types. The betting screen's parameters now use `BettingUiState`, `BettingForm` and `SheetVisibility` from the `bettingstate` package, and the sixth slot is a `lottery.Lottery`. So these casts and the constructor signature no longer line up with the callee.

The fix I want is narrow. I retype the casts and the constructor parameters and leave the field wiring alone. The constructor's naming is odd: the sheet-visibility value arrives in a parameter called `onAction`, the title in `thirdArg`, and the callback in `fourthArg`. The doc comment already explains where each value lands, so I only update the type names in it. I don't rename or reorder anything, because other construction sites probably depend on the current positions. The composer also needs an explicit cast to `b1.t_2` at the call. That is presumably the type the betting screen now declares for its composer parameter, although the name itself is unclear. I leave the `((Integer) changed).getClass()` check and the fixed `updateChangedFlags(1)` as they are, since the comment describes that behaviour.

The import block changes with this. The old `betting.*` imports and `app.screen.ScreenCallback` are dropped, and the `bettingstate` and `lottery` ones replace them. Other dispatch code is being realigned in the same way. The navigation case in `CardShape` now casts its second value to `BettingSlipViewModel`, and `getTypeAdapter` returns a different adapter type. I still need to check that every caller constructing `ScreenContent` for variant 1 passes the new types in the same positions. If any caller still builds the old objects, the constructor should now fail to compile there.

A test should build a variant-1 `ScreenContent` from a `BettingUiState`, `BettingForm`, `SheetVisibility`, title and `Lottery`, plus two handlers. It should invoke it and confirm that each value reaches `BettingScreen` in order, with the handler stored as `onAction` passed before `fifthArg`. It should also confirm that the flags sent are always `updateChangedFlags(1)` and that a null or non-Integer `changed` still throws. Whatever composer the test supplies must be compatible with the `b1.t_2` cast.